The app has no way to ask whether a particular job is already stored in the local jobs table, and no way to remove a single stored job by its id. Job screens need both. They need to check whether a job is cached, and to drop it when it is gone or no longer relevant, without clearing the whole cache.

JobDaoImpl implements JobCache over Room. The methods I can see before the end of the class use the RoomDatabase with assertNotMainThread and a DBUtil.query cursor. Nothing looks up or deletes one row in the jobs table by id. The repository needs both so it can answer "is this job stored" and "forget this job". So I'll add countJob and deleteJob to JobCache and implement them here. I'll write them by hand in the same style as the other methods.

countJob binds the id into a COUNT(*) query and returns 0 if the cursor has no first row. It closes the cursor and releases the query in finally. deleteJob runs a parameterised DELETE on the writable database. Both assert they are off the main thread, so the repository has to call them on Dispatchers.IO. Tests should check that countJob returns 1 for a stored id and 0 for an unknown id, and that a stored job is gone after deleteJob.